In the slider code, and in the switch/toggle handlers around it, the local that holds the object read from `x0.c0_2.l` is named `focusManager`. It is only ever used to fire feedback codes such as 21, 22 and 6. The misleading name makes readers think focus is being moved. The name, and the comment in ToggleAction, should match what the object is used for, and behaviour must stay exactly the same.

In SliderKt, the value read from `x0.c0_2.l` is cast to `l0.a_2` and stored as `focusManager`. It then goes into the `composer.h(...)` check that decides whether `SliderDragLambda` has to be rebuilt, and it is passed to that lambda. In the sibling handlers the same type is cast to `l0.b_2` and only `a(int)` is called on it with feedback codes: 21 or 22 in CheckedChangeHandler and ThumbDragHandler, and 6 in ToggleAction. That is haptic feedback, not focus management, so `hapticFeedback` is the honest name. I am not trying to rename the obscure types themselves. That would spread far beyond this concern and risk breaking references.

This is a pure rename, so nothing about composition or the remember keys changes. The same object is still compared and passed in the same argument position. I need to rename consistently in SliderKt, the two handlers, the ToggleAction field and constructor parameter, and ToggleAction's comment. Its constructor callers probably pass the value by position, but I will check them anyway. Existing slider and switch tests should still pass unchanged, and they should keep pinning that the feedback codes fire at the same moments.